The BLE notification handlers in GroupShowActivity and several other screens compare message codes against bare numbers such as 1, 2 and 53, and the scan and DFU code that sends those messages uses the same numbers. A reader cannot tell what each number means, and the two sides can drift apart. Senders and receivers should refer to the same named codes.

Right now GroupShowActivity's switch in its BLE notify handler treats what == 1 as a new-device advertisement. It refreshes controllerList and applies the bundle. It treats what == 53 as the end of a scan sub-action and posts startBleScanIfEnabled through a new Handler so the scan restarts after the notification is handled. MainActivity, HelpBlActivity, BLDFU, BLEUtils and BaseAction_Scan use the same literals, and BLDFU also checks an url action of 51. These values probably match constants already defined in CtesWFBL (NOTIFIE_NEW_DEVICE, NOTIFIE_OLD_DEVICE, NOTIFIE_FIN_SSACTION, ACTION_BLE_DFUSCAN). Referencing those constants ties senders and receivers to one definition, and I avoid inventing a second set of local constants.

A switch case label needs a compile-time constant, so I still need to check that these are static final ints. The numbers must stay exactly 1, 2, 53 and 51 so behaviour does not change. Every sender and receiver changes together, including the comments that mention the numbers. A test should check that the constant values equal the old literals and that the device-list refresh and scan restart still fire.